The reviews list section factory still refers to the page overall star rating, page reviews and review-with-feedback fragment types as members nested inside the outer fragment interface types. The rest of the reviews code is moving to address these as standalone types, named the same way this file already names ReviewsListBaseSection$SectionChangedListener and ReviewsListController$FilterType. Until this file follows suit, it probably no longer compiles against those fragment types, and the project stays split between two naming styles. The factory's behaviour must stay exactly as it is today.

Right now this factory imports the two outer types, PageReviewsFragmentsInterfaces and ReviewFragmentsInterfaces, and reaches the fragment types through them. It uses PageReviewsFragmentsInterfaces.PageOverallStarRating in addOverallRatingSection, ReviewFragmentsInterfaces.ReviewWithFeedback in addFeedbackSection, and PageReviewsFragmentsInterfaces.PageReviews in addReviewsSection. Every other nested type the file imports is already named in the flat style with a $ in the name. That goes for ReviewsListBaseSection$SectionChangedListener, ReviewsListController$FilterType and FetchReviewsOrderByGraphQLInterfaces$ReviewsListDataOrderBy.

The need comes from the fragment interfaces themselves. They are now referred to as standalone types named PageReviewsFragmentsInterfaces$PageOverallStarRating, PageReviewsFragmentsInterfaces$PageReviews and ReviewFragmentsInterfaces$ReviewWithFeedback. If that is so, the dotted nested references probably no longer resolve. One option the code suggests is to keep the outer imports and patch things up elsewhere. That keeps two styles alive and likely still fails to resolve. I would rather import the three fragment types directly by their $ names and change each parameter type to match. The outer-type imports are then dropped entirely, because nothing else here reaches through them.

This is purely a type-reference change. The @Nullable on overallStarRating and pageReviews stays. The null check in addOverallRatingSection stays. So does the deliberate lack of a null check in addFeedbackSection, along with its comment. The empty-or-null handling described for the reviews section is also left alone. I should also check that the callers of these private methods are declared with the new types. Otherwise the argument types won't line up.

The same rename already runs through ReviewRowViewController$1, $4, $5, $6, $7 and $9, where the fields and constructor parameters now use ReviewFragmentsInterfaces$ReviewWithFeedback. It also covers ReactionReviewUpdateHandler$2 and its onViewerReviewUpdated override. Other files probably still use the nested form, so a project-wide search for the dotted names is worth doing. There is no new behaviour to test. The real check is that the module compiles. Existing tests for the reviews list sections should then pass unchanged. They should still show an overall rating section only when a rating is present, a feedback section even with a missing review, and no reviews section for empty pages.